The tile painter and several other S-57, S-101, VPF and overscale layers still cast their models to `BoundedModel` to read model bounds. That type is being replaced across the codebase by `ILcd2DBoundsIndexedModel`. Until these casts follow, the code stays tied to the outdated type, and models exposing bounds only through the new interface cannot be used. Behaviour for bounded models should not change.

In `TilePainter`, two places read model bounds by casting the view's model to `BoundedModel` and calling `getBounds()`. The first is where the renderer is updated for a region of interest. The second is where active tiles at the collection level are filtered. In both places a null bounds returns early. The second place also returns early when the bounds are not defined, and the first returns when the region does not interact with the bounds in 2D. The codebase is moving from `BoundedModel` to `ILcd2DBoundsIndexedModel`. `ModelBuilder`, `PaintGroupLayer`, `LayerPainterProvider`, `OverscaleGXYLayer` and `S101GXYLayer` switch in the same step, and `PaintGroupLayer` also moves from `ModelList` to `TLcdModelList`. I am only swapping the cast and the import, since `getBounds()` is used the same way on the new type.

I keep the cast rather than adding an `instanceof` guard. The existing comment says the cast throws for other models, and I don't want to change that contract here. That comment still names `BoundedModel`, so I should probably update it, and the same goes for `ModelBuilder`. Other files that still use the old type need a search. A test should check that a model with null bounds, or a region outside the bounds, leaves the renderer untouched, and that undefined bounds leave the active list empty.